In DBManager, the methods that delete PDF and image history entries take a FileHistory but call their parameter "category". This makes it look as if categories are being deleted. The parameter should be named for what it is, so readers can follow the code. Behaviour must stay exactly the same.

Right now deletePdfHistory and deleteImageHistory each take a FileHistory named category. They run a DELETE on TABLE_PDF_HISTORY or TABLE_IMAGE_HISTORY, matching COLUMN_NAME against category.name. As the doc comment says, every row with that name goes. The name "category" is probably left over from copying a category-deletion method. It suggests the wrong table and the wrong concept. I'm renaming it to history in both methods. The SQL, the bound argument and the use of readableDatabase all stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument (category = ...) would stop compiling, so I still need to search for those. The same naming cleanup is going on in NewDBManager, so this is part of a wider pass. No behaviour changes, so no new test is needed. If an existing test covers these deletions, it only needs to confirm that rows matching the name are still removed from the correct table.